When a notification list comes back empty or null, the pull-to-refresh indicator keeps spinning, and it also keeps spinning when the empty-state handler is set up. The refresh indicator should stop whenever loading finishes, whatever the result, so the list doesn't look stuck.

Today `showList` calls `listView.stopRefresh()` only in the non-empty branch, and only when `adapter` is non-null. If the list is null or empty, it sets the empty text but never stops the refresh. The same happens with data but a null adapter. A user who pulls to refresh on an empty notification list probably sees the spinner hang. I'll make `stopRefresh()` the first call in `showList`, so every path ends the refresh, whether the list is empty, the adapter is missing, or there is data. The existing comment says an empty first page leaves the footer and adapter data alone, and that stays true. The only change is the refresh state.

`setupEmptyHandler` has the same gap, so I'll stop the refresh there too, inside the `container != null` check. That call assumes `listView` is non-null at that point, which I still need to confirm against the fragment's view lifecycle. A test should pull to refresh, return an empty list, a null list and a non-empty list, and check that the refresh stops in each case.